GPS fixes from the system location provider often report zero satellites. The count is read only from the location's "satellites" extra. Many devices and newer Android versions leave that key out, so the default 0 is used. Anything that reads the satellite count to judge GPS quality or to show signal strength then wrongly sees no satellites, even with a good fix. When the extra is missing on a GPS fix, the satellite count should reflect how many satellites actually contributed to the fix. The extra should still be used when it is present.

Today onSystemLocation sets data.satellitesNum from the location extras whenever the bundle is non-null, using extras.getInt("satellites", 0). If the bundle exists but has no "satellites" key, the count is silently set to 0. If there is no bundle at all, it stays at whatever the new data object defaults to. For GPS fixes this drops real information. The platform can still report satellites used in the fix through GNSS status, from API level N onward. So I keep the extra as the first choice, but only when containsKey("satellites") is true. When the key is absent and the provider is GPS, I fall back to a cached count. Network fixes keep their old behaviour.

To fill that cache, I register a GnssStatus.Callback on mainHandler once listening is true after the providers are requested. Its onSatelliteStatusChanged counts the entries where usedInFix(i) is true, looping to getSatelliteCount(). The count goes into a volatile int, satellitesInFix. I reuse the callback instance across restarts so that unregistering matches the one registered. Registration can throw SecurityException if location permission is missing, so I catch that and log it rather than failing startup. Both register and unregister are guarded by SDK_INT >= N, since GnssStatus does not exist below that. On older devices the fallback value stays 0, the same as before. The unregister call goes next to removeUpdates inside the existing RuntimeException catch. The android.location.GnssStatus import is needed too.

One edge case: the cached value can lag behind the fix or be left over from an earlier session, because nothing resets it on stop. I accept that as better than a hard 0. Tests should cover three cases. A GPS location with a "satellites" extra uses the extra. A GPS location without it uses the GNSS-derived count. A network location without the key does not pick up the GNSS value.